SkullHeadLayer still calls the skull block renderer and the holder's slot getter under their old names, so it no longer compiles against the renamed skull renderer and equipment-slot accessor. Skull heads on mobs need to keep drawing, and head-slot armour must still be skipped.

In SkullHeadLayer's head-item branch, a skull block item is centred with a translate and then drawn through SkullBlockRenderer.renderSkull. The call passes a null facing, 180 degrees, the block's type, the game profile, limbSwing, the matrix stack, the buffers and light. Any other item is drawn as a held item unless it is an AbstractHolder whose getSlot() is HEAD. The skull drawing now lives in SkullRenderer, whose static renderSkull takes the same arguments in the same order. The holder accessor is getEquipmentSlot(), which the new HumanoidArmorLayer also uses, so both references here are stale.

I only swap the class name and the accessor. The argument list stays the same, and the HEAD comparison keeps its meaning, so helmets are still left to the armour layer rather than drawn twice. SkullRenderer.renderSkull currently draws nothing, so for now a test can only check that the branch is reached and compiles, not that pixels appear. Other callers of SkullBlockRenderer or getSlot() elsewhere probably need the same update and should be checked.